Icon accessors on AppIcons use inconsistent naming. Most are lowerCamelCase properties like icWifi, and the copy icon is a getIcCopy() function. Call sites therefore read unevenly. Every icon should be reached the same way, as an UpperCamelCase property such as AppIcons.IcWifi.

The wifi icon is an extension property, AppIcons.icWifi. It builds its ImageVector on first access and caches it in the private _icWifi. Other icons follow the same pattern under lowerCamelCase names. The copy icon is the odd one out as a getIcCopy() function, and some cache fields are already spelled _IcPause or _IcCloseFullScreen. The goal is one convention across the icon set, UpperCamelCase properties in the style of Compose's Icons, so I am renaming icWifi to IcWifi. I keep it a property rather than moving everything to getter functions, since nearly every icon is already a property. The lazy caching and the vector data stay as they are. The private backing field _icWifi can keep its name because nothing outside the file reads it.

Renaming a public extension property breaks every caller. The Preview in this file needs updating, and so do the sibling icon files. Every screen that references AppIcons.icWifi or the other old names still needs a look and an update. getIcCopy() becomes a property too. The check that matters is that the project compiles and the previews render. Beyond that, a test could assert that repeated reads of AppIcons.IcWifi return the same cached instance.